RecyclerViewTapHandler and its sibling click and drawer handlers are built on unclearly named base types (r.p.c.i, r.p.b.l_2) with an untyped g(Object) method. They should act as standard Kotlin one-argument functions, typed View to Boolean, so Kotlin code can pass and call them directly and the signatures are readable.

Right now RecyclerViewTapHandler extends r.p.c.i and implements the raw r.p.b.l_2. Its g(Object) ignores the argument, calls AppHelper.INSTANCE.showWebDialog(activity, "RECYCLERVIEW", "") and returns false boxed as Object. Nothing in that signature says it takes a View or yields a Boolean. Kotlin callers that expect a function type probably cannot accept these classes without casts. I could keep the r.p types and just add generics, as AlwaysTrue already does with l_2<Object, Boolean>. But that keeps a private function interface next to the standard one. Moving to kotlin.jvm.internal.Lambda<Boolean> and Function1<View, Boolean> with invoke(View) fits Kotlin's own calling convention.

The behaviour must not change: the argument is still unused, so null is fine, and the result is still false. The constructor's super call needs a look to make sure it passes arity 1 to Lambda. The same conversion applies across the handler package. That includes the Unit-returning drawer lambdas, which take Object because their receivers are cast inside. Any call site still invoking g needs to move to invoke. A test should call invoke with a View or null and check that the dialog opens with "RECYCLERVIEW" and "" and that the result is false.